The close button's handler compares the confirm dialog's result against a bare 0, and a comment has to explain that 0 means Yes. The restart path also contains a pointless thread lookup before sleeping. Behaviour should not change; the intent should read directly from the code.

In jButtonZatvoriActionPerformed, the result of JOptionPane.showConfirmDialog is compared against the literal 0. A comment is needed to say that 0 is the Yes answer. Comparing against JOptionPane.YES_OPTION says the same thing in the code itself, so the comment can keep only the useful part: No, Cancel, or closing the dialog leave the program running. The behaviour stays the same. YES_OPTION is 0, and the other results still fall through without calling System.exit. Elsewhere, after proracun.ZaustaviProracun(), a standalone Thread.currentThread() call comes before Thread.sleep(10).

That call does nothing. Its result is discarded, and sleep is static anyway, so I can drop it. The try/catch for InterruptedException around the sleep stays as it is. There is no logic change to test. A manual check that Yes exits and the other answers keep the window open is enough.